The home screen's presenter has no clear lifecycle entry points. The host has to know which loaders to call and when. On a fresh install with nothing cached, the bottom bar can sit empty until the tag request returns. The mall campaign and splash callbacks also receive untyped lists, so the views cannot rely on what they get. The home screen should show the built-in home, mall and mine tabs until real tabs arrive. Its loading should happen at well-defined stages, and the campaign and splash data should arrive as typed ad positions.

Today HomePresenter exposes separate loaders such as loadHomeTagConfig and loadMallCampaign, and the host decides when each one runs. Nothing renders tabs before the server or cache answers. In loadMallCampaign the observer is a BaseObserver<List<*>>, and the launcher's loadMallSplash uses the same untyped form. That cannot match the view contracts, which now declare renderMallCampaignDialog and renderMallSplash as taking List<AdPositionEntity>. I want to type both observers as List<AdPositionEntity> so the data passes straight through without casts. Whether the repository methods already return that type still needs a look.

Instead of making the activity orchestrate the individual loaders, I plan to add staged entry points on the presenter. start() checks Analytics for the string stored under cacheKey, the same key used for reading and writing the tag cache. When that string is empty, it calls view.renderNavigationIcon with an empty list, which the view probably treats as "use the built-in tabs". loadData() fetches the tag config. onFirstShow() checks for an app upgrade. loadAfterFirstShow() downloads the React bundle and loads the mall campaign, so heavier work waits until after first display. One edge case is a cache that exists but holds bad data: start() then renders nothing, and the result depends on how loadHomeTagConfig handles that case.

The host activity needs rewiring to call these stages. Tests should pin three things. First, start() renders an empty list only when the cache is empty. Second, each stage triggers only its own loaders. Third, campaign and splash data reach the view as typed lists, including an empty one.